The phone login test only covers the case where the user grants the phone permission. Nothing checks what happens when the user refuses it. In that case the panel should stay on the manual number entry and not offer carrier one-tap login, and closing the panel should report code 1002 to Unity. After that, a second login with the permission granted should still reach one-tap and succeed. Please cover both paths, so a refusal can't break the panel without anyone noticing.

Right now the test calls login through Unity and waits until the launched activity is a PermissionActivity. It then answers the permissions with true, taps phone_quick_login_btn, and checks the masked number "138****0003". Last it browses and expects an OnLoginCallback with code 0 and a user name starting with "User". The denial branch never runs. The waiting for the permission activity is written inline, so a second login would need a second copy of that block. I'll pull it out into a small static helper that awaits the PermissionActivity and returns it. Then each login in the test can just answer whatever that helper hands back.

The new flow starts with a login where the permissions are denied. The test clicks phone_num_input_edt to make sure the number entry is reachable, and asserts that phone_quick_login_btn is not shown. Then it clicks close_btn and expects code 1002 on OnLoginCallback. After that it logs in again, grants the permissions, and runs the existing one-tap checks unchanged. Checking isShown on the button is important: the button may still be in the layout while hidden, and a null check wouldn't catch that. Closing the panel also has a second job. The cancel reply gets consumed, so the next Replies.next call reads the one-tap result and not a stale message. Each login should start its own PermissionActivity; the helper's await depends on that, so it's worth confirming in Host.